Time labels on the TPO listening screens come from two hand-rolled formatters that always prepend "0" to the minutes, so ten minutes or more prints as "012:05". They should show times correctly and consistently. Option D's text should also match the other options' size.

Today forMateTime in TPOListenDaan splits the milliseconds into minutes and seconds, zero-pads seconds below 10, and always puts a literal "0" in front of the minutes. Minutes of 10 or more therefore come out as three digits. TPOListening has its own near-identical int version with the same flaw. Fixing each copy in place would leave two formatters that could drift apart again. So I'll make both public forMateTime methods delegate to one shared helper in GetCurrentData. Their signatures stay the same, so existing callers keep working. The shared version has to handle the long and int inputs the same way.

In the option-building loop, rba and rbb get setTextSize(17) but rbd does not, so option D renders at a different size. I'll set it to 17 as well. A test should pin down 0, 59 999 ms, 65 000 ms ("01:05") and 600 000 ms ("10:00").